In the store detail screen, the two popup windows (the general popup and the coupon popup) get their see-through background from a bare numeric color literal, 0. A reader can't tell that this means "fully transparent" without knowing the ARGB encoding. The code should state its intent plainly, with no change in how either popup looks or dismisses.

Both popups call setBackgroundDrawable with a ColorDrawable built from the int 0. The general popup's setup comment says a background drawable is needed so that touches outside the window and the back key can dismiss a focusable PopupWindow. The actual color is just a transparent placeholder. The literal 0 works because ARGB 0 has zero alpha, but it reads like a magic number. Someone might "fix" it to a visible color, or wonder whether it is intentional.

I'll replace the literal with Color.TRANSPARENT in both initializers, which means adding the android.graphics.Color import. That constant is defined as 0, so behavior is identical. Dismissal on outside touch, focusability, and the coupon popup's INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE settings all stay the same. I'm not swapping to a drawable resource or a shared helper, because two call sites don't justify more machinery. Nothing else depends on this, so there is no behavior to test beyond confirming that both popups still render transparent and dismiss on outside touch and back press.